In the tutorial dismiss click handler, the local copies of the navigator and dialog are named with leading underscores (_nav, _d). Those names are cryptic and out of line with the rest of the code. Rename them to descriptive names so the handler reads clearly, with behavior unchanged.

Today onClick copies this.navigator and this.dialog into finals named _nav and _d. It then writes needForTutorial as false through the shared preferences editor with apply(). After that it dismisses the dialog, finishes the navigator's activity and starts MainActivity from that activity, with an intent built on its application context. The underscore-prefixed abbreviations say nothing and don't match how locals are named elsewhere. The same cleanup is going on across sibling classes, where names like i, i3 and intentshare become descriptive ones. So I'm renaming the locals to navigator and dialog, matching the fields they copy.

I'm keeping the local copies rather than reading the fields directly, so the rename is all that changes and the shadowing is harmless. The order of calls stays the same: the preference write, dismiss, finish, then startActivity. The comments about apply() and about startActivity working after finish() still hold. There is no behavior to test. A compile plus a quick manual tap on the tutorial dismiss should show the dialog closes and MainActivity opens.